The enum-style constant classes such as EmfIlluminant still extend, and register with, the imaging-internal Enum base class. Move them onto the shared com.aspose.cad.system.Enum so that one Enum base is used everywhere and these constants stay registered and resolvable by name.

Today EmfIlluminant extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum for EmfIlluminant.class with Integer.class as the value type and adds constants such as ILLUMINANT_DEVICE_DEFAULT. The same pattern repeats across the EMF, EMF+, WMF and PSD constant classes and TiffOptionsError. Every one of them points at the internal imaging Enum, so name and value lookups run through a separate base from the shared com.aspose.cad.system.Enum.

I'm keeping each class as it is: the same fields, the same addConstant names and values, and Integer.class as the value type. I only point the superclass, the register call and the SimpleEnum type at com.aspose.cad.system.Enum. The edit is mechanical and has to be applied in every sibling class. Some classes use an unqualified SimpleEnum inherited from the superclass, so that one follows automatically. I still need to check whether the shared Enum's register and SimpleEnum signatures match, including the generic register form in WmfCompression. I also need to confirm that no remaining callers use the internal Enum's static helpers on these types. A test should look up a few constants, such as ILLUMINANT_DEVICE_DEFAULT by name and value, through the shared Enum.